The request code 193 is typed as a bare number in many places. It appears in the address list, the org and contact fragments, chat details, upload file and others. Some of these start screens for a result and some check the result in onActivityResult. I want every one of these sites to use a single shared, named value, so the places that launch a screen and the places that handle its result can't drift apart, and the meaning of the number is clear.

Right now showUserView in AddressListActivity starts UserViewActivity with the literal 193 and passes the friend id as "user_id". Its Javadoc names 193 too. The same literal shows up in AddressBookWithIMFragment, AddressTreeActivity, ChatDetailsActivity, MyOrgFragment, AddressListNewFragment, MyContactsFragment and OrganizationActivity. UploadFileActivity both sends it and matches it in a switch case. Several fragments launch through getActivity(), so the result comes back to the host activity's handler. That handler has to compare against exactly the same number, and a literal copied everywhere makes that coupling invisible.

I'll point every call site and comment at the shared REQUEST_CODE constant in the commons ActivityConstants class. Defining a private constant in each class would still leave the values free to diverge. The constant must be a compile-time int, because UploadFileActivity uses it as a switch case label. I also need to find every onActivityResult that still checks 193 and switch it over. A quick check should confirm the constant still equals 193, so existing result handling keeps working.